The info list misbehaves in two ways. After a slow drag it keeps drifting instead of gliding briefly and coming to rest. Lists longer than a thousand rows do not draw the later rows. Both should work, so long lists stay readable and scrolling settles.

The glide after release probably decays the velocity by a factor each frame and never reaches exactly zero, so yOffset keeps creeping. A slow drag leaves a small velocity, and that small velocity should still die out completely. I want the glide cut to zero below a threshold or after a time limit, rather than just a faster decay, because only a true stop lets two frames 100 ms apart give an identical yOffset. The rows past the thousandth are probably tied to checkbox state stored in a fixed-size array. The drawing loop likely stops or fails where that state runs out.

Rows without checkbox state should still be drawn, just with no checked state, instead of growing the array or capping the list. In the app-level test I'll do a slow drag with a pause before release, check that yOffset is unchanged across two later frames, then add 1000 strings, scroll to the end and check that "row 999" is drawn.